Several Robolectric test classes each keep their own copy of small helpers: idling the main looper, waiting on a condition, and reading row texts from a list. The copies have drifted apart. I want one shared set of these helpers so the tests stay consistent and are easier to maintain.

PlayerManagerTest has its own public static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainScreenTest has a private copy of it. MusicScreenTest has another copy, plus waitFor and rowTexts. Mp3CutterTest carries private copies too. The copies have already drifted: rowTexts measures and lays out at 3000 tall in one place and 2000 in another, and one row lookup checks the text view for null while the other does not. I will use the helpers in VideoFoldersTest as the single source, which is also where the other tests now point. So in PlayerManagerTest I statically import idle from there and delete the local method, along with the imports that only it needed, Looper and Duration.

Things to check: idle in VideoFoldersTest has to be public and static, with the same long-millis meaning, so that the existing callers keep working unchanged. shadowOf is probably still used elsewhere in the file, so I keep that import. If anything outside this file called PlayerManagerTest.idle, it now needs to import it from the shared class instead. No new test is needed. The existing tests should compile and pass exactly as before.